Downloads leak resources. When the server answers with a status other than 200, the HTTP response is never released. When a body is written to disk, the response and the file output stream may stay open, whether the write succeeds or throws. Over many downloads this can exhaust connections and file handles. Every path should release both.

Each download method checks `response.code()`. On a non-200 status it logs and calls `onDownloadListener.onFailed` but never closes the response, so the connection is probably held until it is garbage-collected. On the 200 path, a try/catch writes the body through `fos`, and the catch only logs and reports failure. Nothing there closes the response or `fos`. Any close on the success path sits inside the try, so it is skipped when an exception fires partway through.

For the non-200 branch I'll close the response before calling `onFailed`. That frees the connection before the listener does anything, such as starting a retry. For the write path I'll add a finally block that closes the response and closes `fos` only when it is not null, because opening the file can fail before it is assigned. A finally block is cleaner than closing in each branch. `fos.close()` can throw, so I need to confirm the enclosing callback signature allows an IOException to escape. The method near the middle of the file gets only the non-200 close, and its success path still needs a look. Tests should cover a 404 response, a body stream that fails mid-write, and a normal download. Each should check that the response and file handles end up closed.